Two problems show up in the snapshot processor when the display scale setting is 0 and debug logging for "SnapshotProcessor" is on. The debug line that reports the size after scaling divides by the scale, so a scale of 0 breaks the snapshot. Separately, when the root view changes size, for example when the screen rotates, the painter keeps reusing its old bitmap. The snapshot then has the previous dimensions. With scale 0 and debug logging, snapshots should keep the full size, and a resized root should be captured at its new size.

Right now the painter's bitmap is reused when the bitmap config matches and the bitmap is non-null, not recycled and mutable. The canvas must be non-null and `state.scaleFactor` must equal `scaleSettings.getScaleFactor()`. Nothing compares the stored bitmap's width and height with the root's current size. After a rotation, the old bitmap is drawn into and returned at the wrong dimensions. I'll add `state.width == width && state.height == height` to the reuse condition, so a size change forces a fresh bitmap. I prefer this to clearing the painter from a configuration callback. The reuse decision is the one place that knows both the cached state and the current measurements, and the check covers any resize, not just rotation.

The debug log computes `screenHeight / scale` and `screenWidth / scale`. With a scale of 0, integer division throws before the snapshot is taken. Only the log line is at risk, so I'll divide by `Math.max(scale, 1)` there and leave the scaling elsewhere alone. How the rest of the code treats a factor of 0 still needs a look.

The test registers `DisplaySettings(0)`, turns on debug logging through ShadowLog, and takes a touch snapshot, which should have width 200. It then re-measures and lays out the root at 120x160 and takes another snapshot. That one must be exactly 120 wide and 160 high, which proves both fixes.